The print option's getters for the paper size name and the paper tray return null even when a size or tray has been set. Callers need them to return whatever media value is currently set, and null when the media is of the other kind.

Today getMediaSizeName and getMediaTray pass MediaSizeName or MediaTray, loaded lazily through classForName and cached in mediaSizeNameClass and mediaTrayClass, to getAttribute. The attribute set keys each entry by its category, and both of these classes report Media as their category. A size name and a tray share the single Media slot, so looking up by the concrete class finds nothing and both getters always return null. Adding more class lookups will not help, because the class itself is the wrong key.

I will fetch the one Media value through the existing getMedia and return it only if it is an instance of the wanted type, or null otherwise. This also covers a plain MediaName, for which both getters give null. I still need to check that Media is imported, and whether the two cached class fields are used anywhere else or can go. A test should set MediaSizeName.ISO_A4 and expect it back from getMediaSizeName with getMediaTray returning null. It should then set a MediaTray and expect the reverse.